The home screen's ad error handler takes an internal Google Mobile Ads class with unclear fields (`pm0`, `m`, `n`) and calls an unnamed consent method `a()`. It should use the public UMP consent types instead. That keeps logging and the consent-gated ad initialization readable and keeps them off internal APIs.

Right now `handleAdError` accepts a `pm0` from the internal ads package. It logs `error.m` and a cast `error.n`, then checks `consentInformation.a()` before initializing MobileAds once via `adsInitialized.getAndSet(true)`. The names say nothing about meaning, and depending on an internal class is brittle. The consent flow that calls this handler probably delivers a UMP `FormError`, so I'm switching the parameter to `com.google.android.ump.FormError`, logging its `errorCode` and `message`, and calling `canRequestAds()` on the consent information. The control flow stays exactly the same: a null error only skips the log line. The consent check still runs before `getAndSet`, so the flag stays unset until consent allows ads.

The test in HomeTest builds a `pm0(3, "form error")` and must now build a `FormError` with the same arguments. Other callers probably need a look too. The test should pin down that an error after initialization does not call `initialize` a second time. It should also check the reset case where `adsInitialized` is false again.